The order list screen still uses the old callback and service API: it overrides onResponse/onError, builds its request through a generic create factory, and sends it with enqueue. The shared callback and service API has been renamed across the app, so this fragment no longer matches it. The order list should load through the renamed API, with the same loading and refresh behaviour as before.

In this fragment the order list load builds a ResultCallback<OrderListResponse> that overrides onResponse and onError. It gets an OrderService from the generic OrderService.create(req, OrderListResponse.class), shows loading, and calls enqueue(cb). The shared callback contract now uses onSuccess and onFailure, and OrderService now exposes purpose-named factories such as getPlaneOrder and getOrderList, run with execute. With the old names, the overrides probably no longer compile as overrides, and the old factory and enqueue calls would fail to resolve.

I am keeping this to a rename. I move the override names to onSuccess and onFailure, switch to getOrderList, and call execute. I leave the bodies alone, so onRequestFinished still runs on failure, and finishing the UI still runs before the result checks. The log text "onResponse: %s" stays as it is. I still need to check that execute delivers callbacks on the thread the UI code expects, the way enqueue did. A test should check two things: that a failed request stops the refresh indicator, and that a null or unsuccessful response still finishes the UI.